The key screen's activity calls RxJava through short, unclear names: type imports such as `be.m_2`, `o_2`, `de.a_2`, `ee.f_2` and `ee.k_2`, and operators such as `v`, `U0`, `V0`, `D0`, `x0` and `H`. Nobody can tell at a glance what these chains do or which thread they run on. Other repository and web-handler classes in the project are being moved to the same standard naming. The reactive code in this activity should use the ordinary RxJava 2 names and behave exactly as it does now.

Several flows in this activity are built on RxJava chains. The activation-sync prompt runs `isKeyActivation()` off the main thread and offers the sync dialog. The scan check uses `isMKeyScanNeedAuth()` and treats a null answer as needing auth. `openEpayWalletInternal` calls `EkeyApi.wallet`. `initMKeyDashboard` turns a config string into `MKeyDashboardConfigEntity` items. `queryCbgConfigInternal` handles the cbg config pair, and the MKEY_AD load feeds `showMarqueeAd`. Every one of these chains calls opaque methods on opaque types, so reading the threading or the error handling means guessing what each letter stands for.

The mapping follows from how each call is used. `v(Rx2Schedulers.observableIoToMain())` takes a transformer, so it is `compose`. `U0` takes one consumer and `V0` takes a success and an error consumer, and both return a `Disposable`, so both are `subscribe` overloads. `D0(a_2.a())` switches onto the main thread, which makes it `observeOn(AndroidSchedulers.mainThread())`. `x0` with a `String` to `List` function is `map`. `m_2.H` taking an emitter-based source is `Observable.create` with `ObservableOnSubscribe`. `f_2` is `Consumer` and `k_2` is `Function`. The other repository and handler classes moving to `io.reactivex.Observable`, `Consumer`, `Function` and `subscribeWith` point the same way.

I could wrap these chains in small helper methods instead, but that adds a layer that the rest of the project is not using. Renaming in place keeps every chain the same shape, so each call moves to its readable name and nothing else shifts. The explicit cast to `ObservableOnSubscribe<StInfo<...>>` in front of the emitter lambda has to stay, because the create call needs the target type to infer the generic parameter.

Behaviour has to match exactly. Error paths matter most here. The dashboard error consumer still calls `mDashboardAdapter.initDefaultData()`. The wallet error consumer still dismisses the progress dialog. The cbg error consumer still prints the stack trace. The comment on the scan check says every branch dismisses the loading dialog, and that must stay true. The single-argument `subscribe` on the activation and scan chains carries no error consumer, the same as the single-argument `U0` it replaces, so error handling there does not change. The `Disposable` values returned from the two-argument subscribes keep flowing wherever they went before, presumably into the `CompositeDisposable`.

The ad chain still ends in `.b(new DisposableObserver<List<AdData>>())`. I am not confident which standard method that letter maps to, so it needs a check against the Observable type before I rename it. The imports need tidying too: `io.reactivex.Observable` and `ObservableOnSubscribe`, `AndroidSchedulers`, and `Consumer` and `Function` replace the old lines. I should also confirm that `Rx2Schedulers` returns a standard `ObservableTransformer`, because otherwise `compose` will not type-check. The other activities and repositories that use the same letters will need the same treatment so the whole build resolves against one RxJava API.

Compiling is the first check. Beyond that, a test should pin down a few outcomes. When `isMKeyScanNeedAuth` emits null or true, the auth flow starts. When it emits false, it does not. A dashboard config that fails to parse or errors falls back to default data. The wallet call runs off the main thread and still dismisses the dialog on both success and error. These should be checked on-device or with a trampoline scheduler standing in for the transformers.